The adapter behind the pattern delete list is written against one-letter names (RecyclerView.g, RecyclerView.d0, c(), l(), n(), h(), j()) instead of the RecyclerView API the project imports. Its overrides and calls don't line up with the real Adapter and ViewHolder methods, and the code is hard to read. The delete list should work through the standard RecyclerView adapter contract: one row per stored pattern path, the list refreshing when the paths are replaced, and each row's delete button reporting its current position to the listener.

Right now PatternDeleteAdapter extends RecyclerView.g<RecyclerView.d0>. It overrides c() to return paths.size(), l() as an empty bind and n() to inflate pattern_delete_row_layout into a DeleteViewHolder. It calls h() inside setPaths and j() inside the holder's onClick. Every @Override has to match a real method on RecyclerView.Adapter, so I won't wrap the short names. I'll rename them to what they clearly stand for: getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged and getAdapterPosition. The base types become RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. The behaviour stays the same: the bind stays empty and only the button is clickable.

Some edge cases I'm keeping as they are. The paths list starts empty, so getItemCount works before setPaths is called. A null list passed to setPaths would still throw on size(). getAdapterPosition can report no position while the layout is changing, and the listener gets that value as it is. That still needs a look, but it is a separate fix.

This is not local to one file. The sibling adapters (PatternGridAdapter, ImageSelectAdapter) use the same short names and have to move to the same API. So does PatternDeleteFragment, which holds a RecyclerView.o and calls I() for strings. The fragment also calls adapter.h() right after setPaths, so that call has to be renamed or it will break. A test should check three things: the item count equals the size of the supplied paths, setPaths triggers a data-set-changed notification, and tapping a row's button passes that row's adapter position to onItemClick.